After a sign-in, the driver's profile, account and settings each arrive as a separate message, and each one triggers a refresh. Handling them one at a time should leave the actor holding all three without failing on state that has not arrived yet.

Today notifyChanged in DriverServiceActor goes straight to casting currentStatus to DriverProfileExtra and walking its tariffs, and it probably also reads the account and contact. Yet after sign-in the profile extra (405), the account (144) and the settings (408) come as three messages, and each handler calls notifyChanged. The first one runs while the other two fields are still null. The least invasive fix is an early return in notifyChanged until currentStatus, currentAccount and currentContact are all set. The alternative is buffering the messages or changing the handlers, but the guard keeps each handler as it is and makes the final message apply everything. The order of arrival should not matter, because whichever message is last passes the guard.

In this test file I pin that down by feeding a DriverProfileExtra, then an AccountUpdate with a DriverProfile, then a SettingsHolder to the actor. Each handleMessage call must return true. Afterwards getContact must equal the settings and getAccount must equal the account's profile. Alongside this, AuthVerificationStep's completion is being changed so that the login page closes, which the launcher test covers.